When an owner bills a member for food with a tax applied (for example GST at 18%), the bill's totals come out right, but opening that bill from the invoice list shows no taxes in the invoice detail. The detail screen should list the taxes that were applied, such as "GST(18%)". Otherwise the invoice does not match the amount charged, and members and owners cannot see why the total is what it is.

Today the invoice screen fetches the hostel's taxes, and `TaxResponseListener.readTaxes` keeps only those whose `id` appears in the list taken from the invoice. It then builds the summary shown in `taxesText`. A bill seems to store the applied taxes by name rather than by id, so nothing matches, the summary stays empty, and the tax line is blank. I could change how bills store taxes, but existing bills already hold names, and other screens probably read that field, so I would need to look at those first. The smaller fix is to let `readTaxes` accept an entry when the list contains either the tax's `id` or its `taxname`. Records that carry ids keep working. If two taxes share a name, both would match, which seems acceptable.

For the test, I am extending the existing billing scenario. After the bill is saved, the test opens `InvoiceManagement`, waits for the `rv_invoices` adapter, taps the first row, and starts the `MemberInvoice` it launches. It then waits until `taxesText` reads exactly "GST(18%)". That exact string also shows the trailing comma is stripped. The test needs the shared `Taps` helper and imports for the invoice activity.